The contacts tests have two separate cases that each drive the friend remark screen through the same steps. One checks that giving a friend a remark renames the chat with them. The other checks that a remark on a starred friend keeps them under the starred header. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both outcomes on the same starred friend who has an open chat, with no loss of what is checked.

Right now `remarkRenamesTheChat` creates a conversation between bob and alice. It loads bob's `FriendDetail`, launches `UserRemarkActivity` with it as the "extra", types "Abe" and clicks `btnRight`. It then waits for the activity to finish and for the conversation's name to become "Abe". `remarkKeepsAStarredFriendStarred` does almost the same thing. The differences are that it creates no conversation and does not wait for the rename, that it first marks bob as a super star via `updateSuperStar(bob, true, "Starred")`, and that at the end it asserts that the friend's first letter is still "Starred". Both tests build the activity and drive the UI the same way, so the remark flow runs twice for one scenario.

I plan to fold both into one test, `remarkRenamesTheChatAndKeepsAStarredFriendStarred`, which does the following in order:
- creates the conversation
- stars bob
- loads bob's detail
- applies the remark
- waits for the activity to finish
- waits for the chat name to become "Abe"
- asserts that the starred letter is kept

The setup steps don't interfere with each other. Creating a conversation doesn't depend on the star flag, and starring doesn't depend on the conversation. The Javadoc should describe both behaviours.

One ordering point matters. I wait for the chat rename before I assert the first letter. That way the check on the starred header runs after all the remark's database updates have landed, not just after the activity finishes. The merged test also covers the combination the separate tests never did: a starred friend whose remark must still rename the chat. It pins down that the rename path doesn't reset the starred grouping and that starring doesn't block the rename. No other file needs to change.